The tests have no way to simulate the app being offline or to check whether a screen's full-screen loading overlay is still up. Because of that, nobody can pin down that failed requests show the network-failure toast, close refresh indicators and drop the overlay instead of leaving the screen stuck.

The shared AppTest base class can log in, read toasts and check whether a view is shown, and it already sets Utils.HOST. It has nothing for the case where a request fails at the network level. To get the real failure path, I'll start a StubServer on port 0, stop it at once, and point Utils.HOST at its base. Requests then hit a closed port, which is probably close to what happens on a dead connection. That beats mocking the network layer, and each test can put back server.base() afterwards.

For the overlay, screens add it with addContentView at full size. That makes it probably the last child of android.R.id.content, so I'll read that child and pass it to shown(). Adding it last only holds if each screen adds its overlay once. The info fragment currently adds a new one every time its view is rebuilt, so that needs guarding. The tests should show that the failure toast appears, the overlay is gone and the activity stays open.